The generated activities that build their screen in code crash on launch instead of showing the vertical widget column. Each should open without an exception, with the root layout filling the whole window in both directions, as the surrounding comments already describe.

In onCreate, the root LinearLayout is passed to setContentView first, so its parent is the window's content container, which is a FrameLayout. Only afterwards are its layout params replaced with a plain ViewGroup.LayoutParams. setLayoutParams does not check the type, but when FrameLayout measures its children it probably casts their params to its own margin-aware type, and that cast fails with a ClassCastException on the first layout pass. So the params must be of the parent's type. I'll use FrameLayout.LayoutParams with MATCH_PARENT in both directions, which keeps the intended full-window size.

I could also drop the call entirely, or pass the params through setContentView(view, params). But a like-for-like swap keeps the same shape across the many sibling activities that share this bug. This file needs a FrameLayout import if it doesn't already have one. One sibling has a comment defending the plain type, and that comment now needs rewording. A launch test should check that each activity reaches a laid-out state without throwing, and that the root's measured size equals the content area.